The online-task detail presenter takes its ids in the order (task id, user id) and names them after the old backend fields, online_task_id and published_experience_id. Elsewhere the presenters now take the user id first, then the task code. This presenter should follow the same order and naming, so that callers pass arguments consistently and the ids reach the backend in the right places.

Today getOnlineTaskDetail(online_task_id, user_id) and giveLove(published_experience_id, userId) pass both ids straight through to RetrofitService.getOnlineTaskDetail and SignedOnlineTask, task id first. The service calls are probably being switched to (userId, taskCode) across the app. OnlineTaskPresenter.SignedOnlineTask, the practise, activity and job presenters are all moving to the user id first. If this presenter keeps the old order, two Strings swap silently and the compiler cannot catch it. So I reorder both parameter lists to (userId, taskCode) and forward them in that order. Adding an adapter that swaps the arguments would keep the confusion alive, so I don't do that. I also rewrite the giveLove javadoc so it no longer mentions published_experience_id.

The contract interface declaring getOnlineTaskDetail probably needs the same rename. Every activity or fragment that calls these two methods has to swap its arguments, and I need to check each call site by hand because the types match. A test should verify that the service receives the user id first and the task code second for both calls.